On the reset-password screen, tapping the eye icon to reveal the password does not make the field behave as a normal visible text field. Revealing the password should show it as plain, editable text, just as the hidden state behaves, so users can check what they typed.

When passwordVisible is false, the click listener calls setInputType on etPassword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then flips the flag, swaps the eye drawable to lib_password_open and moves the cursor to the end. A variation value means nothing without a class. With TYPE_CLASS_TEXT missing, the class bits are zero, so the field probably drops out of text input and loses its expected keyboard and display. The fix is to OR TYPE_CLASS_TEXT with the visible-password variation. That is the standard pairing, and it keeps the flag, icon and cursor handling as they are.

The hide branch still needs a look to confirm it also sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. Otherwise toggling back would break in the same way. A test should click the eye and assert that etPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then click again and check the hidden type, and confirm that passwordVisible and the cursor position follow each toggle.